Several fragments and helpers write data-binding variables (loading, title, event, subtitle, the event filter map, and others) with Kotlin property assignment. Some of these writes probably do not reach the binding's generated setter, or do not compile cleanly against it. Every write to these variables should go through the binding's own setter, so the views rebind reliably and the code behaves the same in every file.

In this fragment, initialisation sets loading to true, creates empty items and events lists, and assigns a fresh HashMap to eventMap. hideLoadingIfReady sets loading to false once all four ready flags are true. resetSearch clears datePair, title and event, and the tab-change path copies the house zone into subtitle. All of these use property syntax on the generated binding. Kotlin only treats a Java getter/setter pair as a property when the names and types line up. I suspect eventMap's accessors do not match, which would explain why it is cast to EventDetailBinding2. Elsewhere a name like mExtras probably resolves to the backing field, not the setter, which would skip the rebind. Rather than sort out each mismatch one by one, I'll call the setters explicitly: setLoading, setTitle, setEvent, setSubtitle and setEventMap here, and the same pattern in the observers, listeners and tasks that write these variables.

Reads such as binding.loading, binding.eventMap and binding.emptyText keep property syntax, because the getters work. datePair, items and events on the cast binding stay as they are. A test should check three things. The loading indicator is on after setup and off only after the last of the four ready flags arrives. resetSearch leaves title and event null. CallbackDispatcher still sees a non-null eventMap after initialisation.